The game list's image click checks ad readiness against a hard-coded "video" placement string. That string can drift from the placement the app actually initializes and uses elsewhere, so the ad may never be treated as ready. The check should use the same shared interstitial placement as the rest of the app.

In GameListAdapter, the image view's click listener calls UnityAds.isReady("video"). If that is true, it calls UnityAds.show(activity). Either way it then navigates to R.id.gameFragment. The placement name is a literal embedded in the adapter. If the Unity dashboard placement differs, or the app renames it, isReady probably returns false for good and the ad is skipped without any sign. I want the placement identifier defined once, as a top-level INTERSTITIAL_ID in the com.fast.drivefast package. The adapter will import it rather than hold its own string.

Other places that use "video" or a similar literal, such as UnityAds initialization or other show calls, still need a look so they reference the same constant. I leave UnityAds.show(activity) without a placement argument as it is. Navigation must still happen whether or not the ad is ready. A test should check that the readiness check queries INTERSTITIAL_ID and that navigation to the game fragment still occurs when no ad is ready.